The attachment download thread leaks resources when a download fails or is interrupted partway. The input stream, the output file stream and the HTTP connection are only released on the normal path, so an exception during connect or read leaves them open. A cancel request may also go unnoticed by the running thread. Downloads should always release their stream and connection handles, and cancelling from another thread should reliably take effect.

Right now run() opens an HttpURLConnection, sets the Cookie header with HttpUtils.JSESSIONID, connects, and then declares the InputStream and FileOutputStream locally, closing them with plain os.close() and is.close() after the read loop. If anything throws in between — connect, getInputStream, the FileOutputStream constructor, a read or write — those close calls are skipped and the connection is never disconnected. Separately, stop is a plain boolean written by stopDownload() from another thread and presumably read in the loop, so without volatile the download thread may never see the update.

I'll hoist is and os to null-initialised locals just after openConnection and wrap the work through the existing closes in a try/finally that closes both and calls con.disconnect(). I'm keeping the existing close calls so the normal path behaves as before; closing again in finally is harmless. A small closeQuietly helper taking Closeable handles nulls (the stream that never got opened) and swallows IOException so a failing close doesn't mask the original exception or stop the connection from being disconnected. try-with-resources would be tidier but doesn't fit the assignment pattern here. Marking stop volatile fixes visibility. A test should check that a failure during reading still closes the file and disconnects, and that stopDownload() called from another thread ends the loop.